In the profile screen, cancelling the image crop, or having it fail, still deletes the picture the user originally selected. That can remove a user's own photo from their device. The selected image should be deleted only when cropping succeeds and a cropped file exists.

In the activity result handler of MyProfileActivity, the code takes selectedImageUri and always calls getContentResolver().delete on it. The comment already admits the problem: on success that URI is the cropped temporary file, but on cancel it still points at the image the user picked before cropping. So a cancelled or failed crop deletes the user's original picture. If the URI is null, delete throws, and the inner catch only swallows it.

I want the smallest fix that keeps the cleanup of the cropped file. I'll make the delete depend on resultCode == RESULT_OK and a non-null capturedImage, and keep the inner try/catch in place. I'll also update the comment so it states that nothing is deleted otherwise. I'm not building separate tracking of the temp file, because on the success path this URI already is the crop output. A test should check three cases: a cancelled crop leaves the source URI untouched, a successful crop removes the cropped file, and a null URI doesn't reach the delete call.